When the image viewer shows or hides a file's annotations, it fires the generic highlight-one and highlight-two events, which say nothing about annotations and can be mistaken for other highlights. The viewer needs its own clear show/hide annotations request. Also, the page opened from a grid thumbnail should animate in with that thumbnail and start the viewer's postponed entry.

Today the fragment and its helpers call triggerHighlightTwo on fileRepository to show annotations and triggerHighlightOne to hide them. That happens in PreDrawSizer, in ImagePreviewHandler, and in the pending replay inside onHiddenChanged, where show is replayed before hide so a page with both requests pending ends with annotations hidden. The highlight events carry only true, so an observer cannot tell show from hide, and the meaning lives in which event fired. I am adding showAnnotations and hideAnnotations, which post true or false on one annotationsShown event. The old highlight triggers stay in place for whatever else still uses them. The replay order does not change. Whatever observes annotations still needs to move to the new event, and that still needs a look.

For the entry animation, I set animateEntry in onCreateView from whether previewBitmap is non-null. Only the page that was handed the grid's thumbnail should join the shared transition and release the postponed entry. How animateEntry is read later still needs checking. Tests should check that show and hide post true and false, that both pending still ends hidden, and that animateEntry is true only when a preview bitmap exists.